EditorState still describes its current mode with its own editor-specific mode type, treats the paste buffer as holding the old paste-source type, and reads child lists and names from file nodes through accessors that the rest of the codebase is moving away from. As a result, this class no longer lines up with the shared mode type, the paste buffer's content type and the node API used elsewhere. I want EditorState brought in line with those, with no change in behaviour: mode precedence, undo availability, closing a mode and the recursive node search must all work exactly as they do today.

Today `resolveMode` returns an `EditorMode`. It checks for a non-empty `selectedNodes()` first, then a non-null `pasteBuffer.value` cast to `PasteSource?`, then a non-null `l()` on the primary controller, and otherwise falls back to normal mode. `canUndo` and `closeActiveMode` both branch exhaustively on that result. The companion's `visitNodes` gets a node's children through `listChildren()` and tests each child's `name()` against the regex. Child nodes are emitted after the parent, and directories are descended whether their own name matched or not.

The need is consistency rather than a logic fix. The surrounding code probably now shares a single `BrowserMode` enum with the same four constants, stores `ContentState` in the paste buffer, and exposes children and names on `FileNode` as `getData()` and `getName2()`. `getName2` is an unclear name, but it is probably the accessor that returns the same display name `name()` did. I still need to confirm that in `FileNode` before relying on it.

The simplest path is to switch the return type and every `when` branch to `BrowserMode`, change the cast on `pasteBuffer.value`, and call the new accessors. I am not adding a mapping layer between two mode enums. Keeping `EditorMode` alongside `BrowserMode` would mean two types describing the same four states, and callers of `resolveMode` would have to convert between them. The `when` blocks must stay exhaustive over the new enum, and the constant names match, so the pairing of normal with paste mode in `canUndo` and `closeActiveMode` carries over unchanged. The cast matters most: if `pasteBuffer` now holds a `ContentState` and I kept the old cast, a non-null value would fail at runtime. Callers of `resolveMode` elsewhere also have to accept `BrowserMode`, and I need to check those.

Tests should pin down the precedence. With a selection present, the result is `SELECTION_MODE` even when both a paste and a search are pending. With paste content and no selection, it is `PASTE_MODE`. With only a search query, it is `SEARCH_MODE`. With none of these, it is `NORMAL_MODE`. For `visitNodes`, a test should build a small tree and check that a matching parent is emitted before its matching descendants. It should also check that a non-matching directory still has its matching children emitted, and that a non-null paste buffer does not throw on the cast.